After a pull-to-refresh on the switch grid, the tiles sometimes stop responding to taps. This is most noticeable when the phone has no network, where the pull should do nothing and simply finish. Users need the switches to keep working after any refresh. Reloading the screen should also not leave old database handles or cursors open, and the rename dialog should not crash when a switch has no name.

In the refresh handler, both the success path inside runTask and the else branch taken when no refresh is sent call mGridView.onRefreshComplete(). Neither puts the grid's item click listener back. Something in the pull flow probably clears or swaps that listener while refreshing, though I still need to confirm where. Whatever the cause, the taps are dead afterwards. The fix is to set mGridItemListener again right after onRefreshComplete in both branches, so the online and offline outcomes behave the same. Separately, the success path builds a throwaway DataBaseHelper just to delete switch_table, which opens a second handle that is never closed. It should use the existing mDataBase instead, and the cursor is already read through mDataBaseHelper on that same database.

When the fragment re-runs its setup, it overwrites mDataBaseHelper and mDataBase without closing the previous mMainCursor or database. I'll close the cursor and null it out, then close the old database, before opening new ones. The rename dialog calls name.length() for setSelection even though setText accepts a null name, so a null name should fall back to position 0. The test should turn the network preference off, pull to refresh and wait for it to finish, then turn the network back on. Tapping "Stair switch" should still change the gateway state to 1.